The wish list detail screen still builds its row image settings through image-option classes under com.d.a.b whose names (d_2, e_2, and one-letter builder calls) say nothing about what they do. The other screens are moving to the Universal Image Loader's DisplayImageOptions, and this screen must follow so it keeps compiling and loading thumbnails. The placeholder images and caching behaviour should stay exactly as they are.

Today onCreateView builds imageOptions with new e_2() and a chain of b(drawable), c(drawable), a(true), b(false), a(), storing the result in a field typed d_2. It does this before setupList because the adapter reads imageOptions for every row. The calls are hard to read: b is used once with a drawable and once with a boolean. Matching the same chains in the other fragments, b(int) sets the empty-URI image, c(int) the failure image, a(true) memory caching, b(boolean) disc caching, and a() builds the options. I can then write the chain as showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisc(false), build(), with the field typed as DisplayImageOptions and the import switched to match.

I keep the values as they are. This screen has no stub image and disc caching off, while AddFromHistoryFragment and the deals and title search screens turn disc caching on. I also keep the build ahead of setupList so the adapter never sees a null. The adapter and any other code that reads imageOptions or refers to the old types still needs a check. A test should confirm that rows with a missing or broken image show history_noimage_defaultimage, and that memory caching is on and disc caching is off.